In the link menu, choosing "link a device" should open the device-link dialog, and choosing Cast should open the Cast route chooser or show a failure toast. The handler for that menu does not act on either choice yet, so the device-link test builds its own copy of the dialog and fixes this device's id as "dev-self". The link dialog should be built by the app itself, and any earlier link session should be released before a new one starts. The test should then open the dialog the way a user does and use the real device id, so it checks the real code path.

Today `openLinkDialog` in DeviceLinkTest builds the link dialog by hand. It creates a progress bar, a message, a rows layout, retry and close buttons, a `LinkSearchTask`, a `ReconnectTask`, `RefHandler`s, a `DismissHandler` and a `FocusOnShowListener`. It starts a controller from `newController` and posts a `DeviceLinkTask` on the main looper with a 10000 ms delay. The class comment says why: ClickActionHandler 9, the branch that should build this dialog, is still waiting. The test therefore checks a copy of the wiring. If the app's own dialog later differs from that copy, the test would still pass.

The real fix lives in ClickActionHandler. Case 9 dismisses the menu and then acts on `which`. For 0 (Cast), when there is a Cast session, it attaches a hidden 1×1 `MediaRouteButton`, clicks it and removes it. If there is no session, or anything throws, it shows the `link_cast_fail` toast. For 1 (link), it releases any existing `activity.playbackController` first so two sessions never run at once. It then builds the title, the message, the progress bar, the rows and the buttons. `TypedHolder` also needs a way to release the controller it holds.

Once the handler owns the dialog, the test should stop imitating it. `openLinkDialog` becomes: call `activity.showLinkModeDialog()` and click row 1 of the latest dialog. Then the test has to find the views it asserts on. I prefer to search the decor view for the first `ProgressBar` and take its parent as the dialog's root, rather than rely on ids the handler does not set. From that root the test expects the message at index 2 and, at index 3, a container whose first child is the rows layout, probably a scroll view. This pins the handler's layout order: if the handler reorders its children, the test breaks here. I accept that because the order is part of the dialog's build. A small recursive `find` helper does the search.

The device id needs care. The hand-built setup used `newController`, and the assertions and the fake peer's `linked` check hardcode "dev-self". Through the real path, the activity's own HTTP client supplies the id, so I read it with `activity.getHttpClient().getDeviceId()` when opening the dialog and store it in a `selfId` field. The fake peer compares `X-Link` against `selfId + ":tok"` on its server thread, so the field is `volatile`. The peer-log expectations for link and unlink build their strings from `selfId` too. The default stays "dev-self" for any test that never opens the dialog.

For edge cases, the release-before-create in the link branch matters when the user opens the dialog twice. The Cast branch depends on the button being attached to the view tree before `performClick`, and on the `break` that skips the toast only when the chooser opens. Whether the `newController` helper is still used by other tests in this class needs a look. `openLinkDialog` no longer calls it, but its doc comment stays.

The test should still pin down the whole flow through the real menu. That covers a refusal shown in the message, a second request accepted with the toast "Appareil lié : peer-tv", two link entries carrying the real id, the row labelled "Salon ✓ lié", fetching playlists from the linked device's menu, and an unlink that sends `unlink <id>:tok`, resets the row to "Salon" and shows "Salon n'est plus lié.". The unused imports (`Handler`, `Ref` and the task classes) go away.